The weapon test expects every weapon to report a mining tag of the "incorrect for X tool" form. It expects stone for the steel sword and the iron-steel shortsword and diamond for the battle axe. Swords should not claim tool mining rules: their tool rules use no such tag, so they should report "none". The battle axe keeps its diamond tag. The test should check what each weapon really reports, so the table stays true to the weapon numbers.

Today the test builds the expected mining line by wrapping each table entry as "minecraft:incorrect_for_" plus the entry plus "_tool". That forces every weapon to have a tag of that shape. A sword's tool rules use no incorrect-for tag, so the item dump for the two swords should say "mining tag: none". A template that always wraps the value cannot express that. The item code probably also has to stop giving swords a stone tag, and the dump has to print "none" when there is none. I still need to check both places.

Rather than special-casing swords inside the assertion, I turn the table column into the literal text expected after "mining tag: ". The swords get "none" and the battle axe gets the full "minecraft:incorrect_for_diamond_tool". The assertion just concatenates it. This keeps a single uniform check and lets any future weapon state its tag exactly, with or without a tag. The comment on the table explains that a sword's tool rules use none, so the table documents itself. Everything else stays pinned as before: max stack 1 in its own check, and in the expected block, in the same order, durability, damage, speed, enchantability and the repair tag.